The check-in worker job reports its outcome to WorkManager through calls whose names (Result.c() and Result.a()) say nothing about what they mean. Reading the code, it is hard to tell which branches count as success and which as failure, especially where one path deliberately differs from the others. I want every outcome in this worker to read plainly as success or failure, with no change to what each branch reports. The same clean-up is needed across the other worker jobs.

Today almost every exit of this worker returns Result.c(): the fall-through in doWork, a missing beaconApi on the room and POI paths, an empty poiId, both unsuccessful-response branches in executeCheckin (after broadcasting error details or ACTION_CHECKIN_ERROR), the IOException catch and the final return. The single exception is the venue path, which returns Result.a() when the api is null, and a comment calls out that difference. These one-letter names are opaque. c is the success result and a is the failure result, so I am spelling them as Result.success() and Result.failure(). That is purely a naming fix. I am not changing which branches succeed or fail. Error cases that report success after broadcasting an error stay exactly as they are, and the venue path keeps returning failure. The comment on the venue path still refers to Result.a(), and that wording needs a look so it matches the new call.

The same substitution is going into the sibling workers: POI checkout, coupon activation, solarium QR, push registration, and the progress and download workers. The last two also get readable names for notification builder calls and Data/Headers getters. So this file should match that vocabulary and not be left as the odd one out. A test should pin down each branch's outcome type. A null api on the venue path returns failure. A null api on the room path, an empty poiId and an IOException during the call all return success, and the IOException case also sends the error broadcast.